The content SDKs (news, live, drama, novel) only start when a test or caller wires them up by hand. They should start on their own once the user has agreed to privacy and the login hands on the SDK info. The content tests should set up their SDK info the same way the login does.

The Alipay bind test now sets up its SDK info by calling QfqService.getInstance().setSdkInfo(info) directly. That stores the info but skips the path the login takes, which is LoginManager.syncSdkInfo handing the info on. Now that a content initializer listens for that hand-off and starts the content SDKs from it, a test that only sets the service field no longer matches how the app runs. It probably also would not reach whatever the QfqBaseInitializer subclasses do on success. So I will switch the setup to QfqBaseInitializer.notifySdkInitSuccess(info), with a comment naming LoginManager.syncSdkInfo, and drop the QfqService import.

One thing still needs a look. The test may rely on QfqService holding the info, for example for the appId or the network loader. I have to check that notifySdkInitSuccess still ends up setting the service's SDK info, or the bind job may read empty values. The test should still pin down the bind flow itself; the SDK start is covered by the content screens test.